When a section's body is displayed and the section has a header, the footer position is computed as the body size, which is the same as the last body item's position. For a header with three body items this gives 3 instead of 4. Footers should sit after the last body item. Separately, cancelling all child jobs of the view model scope should work reliably while new child jobs are being launched during the cancellation.

The footer-position branch for the displayed-body case returns sectionInfo.bodyList.size. It ignores the header, even though the hidden-body branch already counts it by giving position 1 with a header and 0 without. So with a header present, the footer lands on the last body slot. The fix is to add one to the body size when headerInfo is non-null. That matches how the other branch handles the header. It also avoids a separate offset at the call sites, which might double-count. A test should check that a header plus three bodies gives 4, that three bodies without a header give 3, and that the hidden-body cases still give 1 and 0.

In the cancel routine, I iterate viewModelScope's job.children and launch a new coroutine in that same scope for each child. Those launches add children to the sequence that is being walked, and that is probably unsafe or at least unpredictable. Taking a snapshot with toList() before forEach fixes the set of jobs to cancel. The helper coroutines then only act on the jobs that existed beforehand.